The country and region lookup class is imported from a placeholder package and named CountryManager, even though it resolves region ids, grouped country lists and country names. The adapter code and its callers should use the properly named, properly packaged RegionManager in com.norvitix.android.manager. This is so the code reads honestly and resolves against a real package. Behaviour has to stay exactly the same.

The region list adapter reaches the manager twice. Once in its constructor, through getInstance(context).getGroupedCountryModels(), to load the full grouped list that the filter keeps. Once in the group header, through getCountryName(countryCode) for groups with children. A one-country header instead reads the child's nameLangDict under the name_lang_dict_key string. The problem is only naming. The class lives under a placeholder package, and its name hides that it is about regions, which is how other callers already treat it. RewardsListActivity, for example, stores it in a field called regionManager. I'm doing a straight rename of the type and import to com.norvitix.android.manager.RegionManager rather than wrapping or aliasing the old class. A second entry point would leave the placeholder reference alive and let the two drift apart.

The method names and arguments stay as they are: getInstance, getGroupedCountryModels, getCountryName, getCountry, getCountryModel, and both getRegionId overloads. That way every call site is a mechanical edit. The header comment that mentions the manager needs updating too. Every other importer has to move in the same change or the build breaks. That covers the profile click listener, the QR code delegate, the email verification delegate, the map service and the voucher adapter, and probably more files I still need to find. A compile of the whole project is the real check. Beyond that, a test that the adapter's header names and filter contents are unchanged for one-country and multi-country groups would pin the behaviour.